The calendar dialog fills the weekday-header initials and the day-number labels through throwaway local variables that are used once. This adds noise. I want that code tidied to match the cleanup going on across the app's dialogs and fragments, with no visible change to the calendar.

In DialogCalender the header loop reads utils.firstCharOfDaysOfWeekName[i] into a local s and then passes it to setText on the mirrored cell daysTextViews[0][6 - i]. The day loop does the same with utils.formatNumber(i, digits), storing it in text and then setting it on daysTextViews[row][6 - column]. Neither local is read again, so I can inline both calls into setText.

Evaluation order stays the same, and the mirrored indexing and the Range bounds are left alone. So each label gets exactly the string it got before, and the like_off background and click listener setup that follow are unaffected. I'm not doing a deeper restructure here, since that belongs to other work. A quick check that the headers and day numbers still render in the same mirrored cells is enough; no new test logic is needed for a pure inlining.